The two-circle (arc) intersection point glue still treats the point it controls as a generic editor callback rather than as a point. It casts to the editor-level interface for attaching, detaching, validating, and parent replacement, while the other intersection glues in the points package (line–line, line–arc, general curves) are written against the point type itself. The arc–arc glue should rely on the concrete point object as well. Then all intersection glues share one contract, and nothing depends on the editor interface to move, invalidate or re-parent a point.

Right now ArcsIntersectionGlue takes an EditorCallback in attach and reaches for getDependencyTracker through that interface. Everywhere else it needs the controlled object it casts getControlledObject() to EditorCallback: in detach, in validate (where the point is positioned from the two radii), and in both parent-substitution paths, where it also calls parentReplaced. The ICanvasObject overload of attach forwards through the same EditorCallback cast. The sibling glues I'm adding, LinesIntersectionGlue, CurveLineIntersectionGlue and CurvesIntersectionGlue, extend ParentGlue<PointObject> and work with PointObject directly, calling getDependencyTracker, markInvalid and setVector on it. The arc–arc glue is the odd one out, and that coupling to the editor interface is what I want to remove.

The smallest consistent step is to replace every EditorCallback reference in this class with PointObject: the attach parameter, the casts in detach, validate and the two substitution methods, and the forwarding overload. The class declaration stays a raw ParentGlue here, so the casts remain. Making it generic like the new glues would let me drop them, but that touches the superclass contract and the NodeReader constructor path. I'd rather keep this change narrow and do that separately if it's wanted. Keeping the ICanvasObject overload matters because callers probably still attach through that signature.

The behaviour risk is in the casts. If anything currently attaches this glue to an object that implements EditorCallback but is not a PointObject, it will now fail with a ClassCastException at attach time instead of working. I need to look at the construction sites, probably in the intersection tool and the loader, to confirm they only ever pass points. parentReplaced and getDependencyTracker must also exist on PointObject with the same meaning, which still needs checking.

Tests should cover several things. Attaching to a point should register SMART dependencies on both circles' trackers, and detaching should remove them. validate should place the point, or invalidate it, as before. Substituting either circle should update circle1 and circle2, move the dependency from the old tracker to the new one, and call parentReplaced on the point. Attaching through the ICanvasObject overload with a point should behave the same as the typed overload.